The received e-invoices list on the purchase screen only shows each invoice's number, supplier, amount, status and refusal reason, with its action buttons. Users can't see the supplier's SIREN, the invoice and due dates, or which of the company's categories fits a supplier it already knows by SIREN. Each received invoice should appear as a proper card with those details. It should keep the PDF, ignore, import and refuse actions, and importing should end with the suggested category on the new transaction. Without this, reviewing invoices means guessing who sent them and how to book them.

The kind 6 branch of PageContent already renders an e-invoice card. It reads the invoice, theme, locale, the accounts list and a busy key from its fields, plus an action handler typed as InvoiceActionHandler and an onOpen callback. Its buttons come from EinvoiceAction variants 0, 1 and 2, each remembered against the handler and the invoice, and onOpen drives the last button. The purchase screen never builds this card. It lays out plain text rows and buttons inline, each wired with its own lambda to the view model, and it collapses the busy state to a boolean straight away.

The gap is in the screen, not the card. I could grow the inline rows, but the card already knows how to lay out the richer details, and the test expectations (SIREN, "number · date · due on" line, suggestion) fit what a dedicated card is for. So the screen should construct PageContent kind 6 per invoice. To do that it needs a handler it can actually build from the view model. ActionSet already holds four Callbacks, so I'll drop its onClick and make it the card's handler type. I'll route the buttons through ActionDispatcher with a variant byte. In that mapping onSubmit is the PDF (0), onCancel the ignore (1), onApprove the import (2), and onReject the refusal (3). The screen passes ActionDispatcher(actions, invoice, 3) as onOpen. The field, the constructor parameter and the three remember sites in the card switch from InvoiceActionHandler and EinvoiceAction to ActionSet and ActionDispatcher. Nothing else in the card's flow moves.

The remembered actions are read in a fixed slot order: open first, then the second and third only for invoices under review. I must not reorder the buttons, or each would pick up another's cached dispatcher. The screen builds a fresh ActionSet on each recomposition, and the card checks composer.changed(actionHandler). Unless ActionSet gets an equals, the remembered dispatchers will probably be rebuilt each time. That is wasteful but correct, because the invoice is captured anyway. The screen must now keep the busy key itself and pass it as a String, deriving the boolean from it, since the card takes the key.

Elsewhere, I need to check every other constructor call of ActionSet that still passes an onClick, and anything reading that field. InvoiceActionHandler and EinvoiceAction may end up unused, which also needs a look. The screen maps data.categories to AccountOption values for the card's suggestion and import paths, so the category DTO cast has to hold.

A test should sync invoices for a company that has a supplier with a known SIREN and a past categorised expense. It should then assert that both invoices show their SIREN and that the number, invoice date and due date line renders with medium localized dates. Only the known supplier should get the suggested-category text, exactly once. It should also click import on that card, confirm in the category dialog, and check that the invoice becomes imported and the new transaction carries the suggested category.